Every time the subscribe screen is opened or returned to, users on builds other than the ManSyria flavor get a "please enable mobile data" toast. That toast only matters for the flavor that uses header enrichment. On other flavors it shows for no reason and should not appear.

In onStart, SubscribeActivity calls mPresenter.checkHeaderEnrichment() only when IsMobileDataEnabled and isManSyriaFlavor are both true. Any other case falls through to a plain else that shows the enable_mobile_date toast. So a non-ManSyria build hits the toast on every onStart, even though enrichment is never attempted there and mobile data is irrelevant. The toast should only appear when the flavor check passes and mobile data is off.

The smallest fix is to make the else branch also require isManSyriaFlavor on the package name. I could instead nest the mobile-data check inside a single flavor check, which would avoid calling isManSyriaFlavor twice. But the guarded else keeps the current shape and reads clearly, so I'll use that and update the doc comment to match. A test should check three cases on onStart. ManSyria with data on triggers enrichment and no toast. ManSyria with data off shows the toast. Any other flavor does neither, whatever the mobile-data state.